When the daily meiwen list loads from cache while offline, the "no content" placeholder stays visible on top of the articles instead of hiding. If the fragment's view is torn down and rebuilt (detach/attach), the list comes back empty even though the fragment still has the articles. Cached rows should show without the placeholder and survive view re-creation, so offline readers still see content.

Right now MeiwenDailyIndexFragment.showList ignores any result of one item or fewer. For a real list it sets emptyView to VISIBLE when it should hide it, which looks inverted. On top of that, onCreateView builds the DailyListAdapter around a fresh empty ArrayList each time. The banner articles already live on the fragment as a field, but the list rows live only inside an adapter that is thrown away with the view. So after detach and attach, the new ListView starts empty, and offline nothing refills it. I'll keep the list articles in a fragment-level field and hand that same list to each new adapter. That mirrors bannerArticles and avoids re-fetching or re-reading the cache on every view creation. showList should hide emptyView and accept any non-empty list. The same inverted visibility and odd size thresholds (more than two) appear in DailyIndexFragment, CategoryActicleActivity and TataCollectionListActivity. Those need the same fix, and the activities should clear before re-showing the cache so a refresh doesn't duplicate rows.

The test should run offline by pointing http.proxyPort at a port nothing answers on, restoring it afterwards. It then waits until descText reads "当前列表没有内容" and the shown titles match the listed ones, and checks that emptyView is GONE. Finally it detaches and re-attaches the fragment, looks up the new ListView, and asserts the titles are unchanged.